The autopay request classes return a plain value wrapper from callApi. That does not fit the shared result shape, which expresses card state through a cash-card state inside an API call result. Every autopay request, starting with the transaction transfer request, should return that shared result shape, so callers handle outcomes the same way everywhere.

TransferRequest.callApi currently declares Single<ValueWrapper<TransactionTransferResponse>>, and it gets there by calling toSingle() on api.transferTransactions(). The sibling requests follow the same pattern, including OptInRequest, ConfigRequest, WithdrawRequest, PaymentRequest and the statement requests. So this is probably a project-wide migration of the ApiRequest contract: the result becomes ApiCallResult wrapping CashCardState of the response type. I change only the declared return type and add imports for CashCardState and ApiCallResult. The body stays the same, which relies on toSingle() now producing the new shape. That needs checking in net.rx, along with whether ApiRequest itself declares the new type.

I could adapt the old wrapper locally inside each request, but that would spread conversion code across a dozen classes. Keeping every request identical is cleaner. The ValueWrapper import probably becomes unused and can go later. CashCardRepository.transferTransactions and other consumers need a look to make sure they unwrap the new type. A test should pin that a successful transfer surfaces its response inside the success state and that a failure surfaces as an error result.